In SatelliteTable.chonFragment, the local flag that controls whether the chosen fragment replaces the current one is called `boo`, which says nothing about its purpose. Give it a descriptive name so readers can follow the method's flow, without changing behaviour.

chonFragment starts with a null mFragment and a boolean flag, then switches on the drawer position. Positions 0 to 5 follow the drawer order, and some cases call helpers such as getMore(this). After the switch, the fragment transaction that replaces R.id.relativeLayout runs only when the flag is true. The comment already notes that no case sets the flag, so the replacement never runs. The name `boo` hides all of this. Calling it fragmentChosen states what the guard is meant to mean.

This is a pure rename, together with the same kind of tidying elsewhere (z to valid, inputFinter to inputFilter, and so on). I am not wiring up the cases to set the flag. That would change behaviour, and mFragment stays null in every path, so it needs its own look. The comment needs updating to the new name. No test is needed beyond checking that the code compiles and each drawer position still behaves as before.